The fourth column of the performance table model is declared with a floating-point type, but its values are whole numbers. Sorting, rendering or editing that column can then misbehave or fail to match the stored data. It should be typed to hold whole-number values.

`RMDPerformance` keeps two parallel arrays: the key names and `CLASSES`, which gives the Java type for each column at the same index. The fourth entry, after `Boolean` and two `Date` entries, is `Double.class`. The values stored for that key are probably integral, most likely longs, so anything that trusts `getColumnClass`, such as renderers, editors or sorters, treats the column as decimal. That gives casting errors or wrong formatting. The simplest fix is to declare that slot as `Long.class` so the declared type matches the data. Converting the values to `Double` wherever they are produced would mean touching every producer instead of one declaration.

Index alignment matters here. The two arrays must stay the same length and order. I change only the type in that slot and leave the other fifteen entries as they are. I still need to check the code that fills this column, so that it really puts `Long` values there and not `Integer` or `Double`. A test should read the column class at index 3 and confirm it is `Long`. It should also check that a populated row returns a `Long` for that key.